Custom events whose name contains a comma cannot be read back from their stored CSV line; they are rejected, so such events are lost. They should round-trip with the full name intact. Separately, two custom events are treated as equal whenever their hash codes match, so distinct names that happen to hash alike, such as "Aa" and "BB", compare as equal. Equality should reflect the event's actual contents.

Right now `createEventFromCsv` splits the line on commas and expects a fixed field count. A name containing a comma produces extra fields, and the code rejects the line. The date and the source, which never contains a comma, are always the last two fields. So when there are more than four fields, I can rejoin everything between the first field and those last two with commas to rebuild the name, then carry on with the existing four-field parsing. I prefer this to changing the CSV format or adding quoting, because lines already written stay readable. Empty pieces inside the name survive the rejoin, since split only drops trailing empty strings. A line ending in a comma still loses its last field, as before.

`equals` currently compares `hashCode()` values, and that gives false positives on collisions. I'll compare `name`, `source` and `createdAt` directly with `Objects.equals`, which also copes with nulls. A test should round-trip a comma-bearing name through `toCsv`, check the value and equality, and assert that the "Aa" and "BB" events differ.